In the Delete Task Links dialog controller, the code that builds the OK button's title from the command name is hard to read. It uses a verbose chained StringBuilder and a throwaway variable named `s`. It should read plainly, and the button label must stay exactly the same: the configured title, or "Delete Task Links" by default.

Right now, after the OK button is disabled and `initRelObjects` runs, the code builds the resource key "CommandButton." + command name + ".Title". It does this with `new StringBuilder(...).append(...)` across several appends, one of which adds the literal "Title" on its own. It then passes the key to `getStringValue` with the fallback "Delete Task Links" and hands the result, held in `s`, to `_dialogBox.setOKTitle`. Nothing is broken. The chain just hides a simple key and the variable name says nothing.

I'll replace it with plain string concatenation, folding ".Title" into one literal, and rename the variable to `strTitle`. Concatenation produces the same key and reads much better. The null check on `_dialogBox` and the surrounding try/catch stay as they are. Behaviour should be identical. A test, if any, would pin the lookup key for a given command name and the fallback title when no value is configured.